When a record is read from a whole row and is made up of several levels, every level builds its own Row with no field set. Each one then queries the result set metadata again. The column labels should be collected once per row and shared across all the levels.

Today, when the Row constructor gets a null field set, it goes through ResultSetMetaData and collects every column label into a new HashSet. Code that reads a full record across several nested levels probably passes null at each level, so the same metadata walk runs again for every level of every row. The result set's columns don't change between levels, so that work is repeated for nothing.

I'll pull the label collection out into a public static columns(ResultSet) that callers can run once and then pass as the fields argument. The constructor's null fallback stays and uses that same method, so current callers that pass null behave as before. The other way would be to cache the set inside Row, but a Row has no way of knowing which other Rows share its result set. So I think the caller that reads the record should own the set. I still need to find the record-reading code that builds Rows per level and have it compute columns once. A test should check that columns returns exactly the labels from getColumnLabel. It should also check that a Row built with an explicit set matches one built with null.